The data details, heart-rate, sleep and weight screens decide which device they are dealing with by comparing the stored device type against bare numbers 0 to 5. Nothing at the comparison says which device family each number means, so readers must guess or hunt for the mapping. The same number also has to be kept in step across several screens, such as the weight entry and weight details address choice. I want these checks to read by device name, with one shared definition of each value, and with no change in which readers or addresses any device type gets.

Today DataDetailsPresenter reads deviceType from preferencesHelper.getDeviceType(). Types 1, 2 and 4 take getDeviceAddress(). Type 3 does the same but also grabs UETBleService.getInstance(). Types 0 and 5 take getDeviceAddressMTK(). The big refresh method then dispatches each data type and period on the same integers. 1 goes to the BLE readers, 2 to Alpha, 3 to UET, 4 to Wdb and 5 to 2503. Anything else falls into the MTK branch. For the time data type only 5 has its own reader. The weekly helper near the bottom also checks for 1 before querying BLEStepsDao. The sibling presenters and the weight screens repeat the same literals. The one hint at meaning is a comment in HRDetailsPresenter: "0 sifli 1 ble 2 alpha 3 uet". It stops at 3, and it does not match how the other code labels 0.

The problem is readability and drift, not a wrong result. The literals are correct now. But the mapping lives only in people's heads and in scattered comments. EntryWeightActivity says outright that its address choice must match WeightDetailsModel, and keeping bare numbers in step by eye is how such pairs drift apart.

I'll put one named int per device type in the existing utils Constants class and use it at every comparison: WATCH for 0, FUNDO for 1, ALPHA for 2, UET for 3, WDB for 4, and 2503 for 5. The names for 2 to 5 follow the reader suffixes the presenters already use. For 0 I use the name the address logic and the MTK fallback suggest rather than the "sifli" comment. I need to check in Constants that these are declared as static final ints holding exactly 0 through 5. Otherwise values already stored in preferences would route to the wrong reader.

The code could suggest an enum, or turning each if/else chain into a switch. An enum would touch how the type is stored and read through PreferencesHelper and PreferencesUtils, and that is far beyond a naming fix. A switch would reshape every block and make it harder to confirm that nothing moved. So I keep every chain and its order as is and swap only the operands. That includes the odd parts: the constructor in this presenter sets no address for an unknown type, and the dispatch sends unknown values to MTK. HRDetailsPresenter also reads the type through PreferencesUtils with the "device_type" key rather than the helper. I'll leave that source alone and only replace its literals.

Each touched file needs the Constants import. The same swap applies in WeightDetailsModel, EntryWeightActivity, HRDetailsPresenter and SleepDetailsPresenter so that no bare device-type literal survives next to a named one. Other files probably compare the device type too. I'll search for getDeviceType and "device_type" uses and decide whether to cover them now or in a follow-up. The stale HR comment can stay for now, but it deserves a later look.

A test should pin the six constants to 0 through 5 so a renumbering fails loudly. For the presenters, a check per device type should confirm the address source: MTK for WATCH and 2503, the plain address otherwise. It should also confirm that each type reaches the same reader as before, including the 2503-only time reader and the MTK fallback for an unrecognised value.